The room module's dialogs refer to layouts, view ids and strings through a hand-kept `RoomResources` holder instead of the module's generated resources. Its groupings are inconsistent: the same cancel-follow string sits under `Strings` in one fragment and `StringRes` in another, and layouts live under `Layout2`. Every new resource has to be mirrored there by hand, and a mismatch can quietly point at the wrong thing. The other-user profile dialog should use the module's own resource references directly, with exactly the same layout, views, tags and alert text as today.

Today `OtherUserProfileDialogFragment` gets everything from `RoomResources`. `getLayoutId` returns `RoomResources.Layout2.activity_other_profile_dialog_fragment`. `initView` looks up `other_profile_root_layout` and `other_profile_view_pager` through `RoomResources.Id`. The refresh loop reads each pager child's tag with `RoomResources.Id.other_profile_item_bean`. The unfollow confirmation passes `RoomResources.Strings.bbc_relation_cancel_follow` to `HAlertDialog.create`. The `Old` fragment reaches the same string through `RoomResources.StringRes`. Two names for one resource is the kind of drift a hand-written mirror invites, and it is why I want to drop the indirection.

I'll import `com.talvetra.vchat.module_room.R` in place of `RoomResources` and switch each reference to `R.layout`, `R.id` or `R.string`. I could keep the holder and just tidy up its nested classes. That would still leave a second list to keep in step with the resource files, which is the actual problem. The values are probably plain aliases of the generated ids, so behaviour should not change. Still, I'll check that each name exists under the same identifier in the module's resources before trusting that.

The edge case I care most about is the view tag. The loop calls `child.getTag(R.id.other_profile_item_bean)` and then dereferences `tagBean.userid` with no null check. So the adapter that sets this tag, probably `OtherProfilePagerAdapter`, has to use the very same key. If it sets the tag through a different key, every lookup returns null and the refresh crashes. The same key requirement applies to the `other_profile_item_userid` tag in the `Old` fragment, though there a null tag is skipped rather than crashing. This migration is sweeping the module's dialogs (the rank list, emotion popup and flow guide are being moved too), so I'll check that `RoomResources` is no longer referenced anywhere. The holder can only be removed once nothing refers to it.

A test should open the dialog and confirm the layout inflates and the view pager is found. It should also check that a root tap reaches `onRootClick`. For `refreshItemView`, it should check that the right page is matched by the bean stored in its tag, on the current page and its neighbours. Finally, tapping unfollow on a followed user should show the cancel-follow alert with the correct text.